Several screens that let the user attach a photo (the receipt collect and list screens, the statement screens, the invoice list) open the picture selector with bare request codes: 188, 189 and 190. Each code is typed once where the selector is opened and again in `onActivityResult`, and nothing ties the two together. If someone edits one side or reuses a number on another screen, the picked photo goes to the wrong field or is silently dropped. These codes should be named and defined in one shared place, so every screen and result handler refers to the same value. The photo-picking behaviour itself must not change.

In this activity, `tvBottomSheet` opens `showSinglePictureSelector` with 188 and `tvQsd` opens it with 190. The `when (requestCode)` in `onActivityResult` branches on the same two literals. The 188 branch clears `picList` and takes the first selected path into `bottomSheetPic`. The 190 branch does the same for `qsdPicList` and `qsdBottomSheetPic`. The comments even warn that the code at the call site "must match" the branch. That warning is only needed because the number is written twice and nothing enforces the match. The other receipt, statement and invoice activities copy the same pattern, with 189 used for the statement's qpd photo.

For the general picture pick I'll use `PictureConfig.CHOOSE_REQUEST` from the picture selector library, which probably is 188 already; that needs a quick check. For the app-specific ones I'll use entries in `MyConstant.ActivityResultKey`: `CHOOSE_QSD_PIC_CODE` for 190 and `CHOOSE_REQUEST_QPD` for 189. I could put a private constant in each activity instead, but that keeps the numbers scattered and does nothing to stop one screen's value from colliding with another's.

The branch bodies stay exactly as they are, and I'll reword the comments that quote the numbers. Each file needs the `PictureConfig` import, plus the `MyConstant` import where that isn't already present; this activity still needs a look for that. Kotlin's `when` accepts non-const values, but if two of these constants ever became equal, the first branch would swallow both results. So the values must stay distinct, and they should probably keep 188/189/190 so that any other handler relying on the numbers is unaffected. A test should assert the three constants differ. It should also check that picking a photo through each button fills its own field: `bottomSheetPic` for the bottom sheet and `qsdBottomSheetPic` for the qsd photo.